Nearly every request wrapper in the util classes repeats the same two overrides on its anonymous LoadingErrorResultListener. One forwards a server error reply to the RequestCallBack. The other forwards a network failure exception to it. The wallet detail helpers, team member lookup, system notices and pushes, personal home lists and others all carry identical copies. This boilerplate hides what each wrapper actually does and invites drift when someone edits one copy and not the others. I want that error and failure forwarding written once and shared. Each wrapper should then state only its own success handling, and caller-visible behaviour should stay exactly as it is today.

Today each wrapper, such as httpWalletDetails, builds an anonymous LoadingErrorResultListener with three overrides. normal decides what reaches success. Sometimes it passes the whole response, and sometimes it passes only optJSONObject("data"), with error called when data is not an object. error calls super.error and then requestCallBack.error(response), guarded by a null check. fail calls super.fail and then requestCallBack.error(e). Only normal differs between call sites. The other two overrides are copied word for word, and the only variation is parameter names and whether the trailing argument is Object[] or varargs.

I'll add a shared listener in the listener package, CallBackResultListener, built from the context and the RequestCallBack. It should extend LoadingErrorResultListener and override error and fail exactly as the copies do now: call super first so the existing loading and error UI still runs, then forward to the callback if it is not null. Each wrapper then subclasses it with only normal. I'm not folding the success handling into it as well. The normal bodies differ on purpose, and a flag or strategy for "whole response vs data object" would hide those rules, which the doc comments spell out per method.

A few points need care. The callback may be null, so the null guards must stay in the shared class. The order of super before forwarding must be kept. The Object[] versus Object... signatures should both still compile as overrides, though I'll check against the parent's declared signature. Once fail is no longer overridden in this file, the okhttp3.Call import is unused and should go. LoadingErrorResultListener is probably still referenced elsewhere in the file, since its import remains. Then I'll apply the same swap in AuthenticUtil, SystemMessageUtil, PersonalHomeUtil and the other utils that repeat the pattern.

A test should pin three things. A server error reply reaches callback.error with the same JSONObject. A failure reaches callback.error with the same Exception, and the parent's handling still runs first. A null callback causes no crash on either path. For the wallet methods, success must still get the full response in httpWalletDetails, and get only the data object, or else an error, in the other.